The qualification step of the order wizard no longer builds. The shared wizard base class, the application's analytics helper, the order activity and the constants and utility packages all use new, consistent names now, and the other wizard steps already follow them. This fragment still uses the old icon override, screen-tracking call, upgrade call, order-state field and package paths. It needs to compile against the current APIs and behave exactly as before. That covers saving and restoring the premium-only fields, the default invitation message and the upgrade button.

Today this fragment imports PlanConstants from plan and FieldValidators from util. It overrides getIconResource to return the additional-details drawable and calls WeddieApplication.trackScreen("Qualification Details") in onCreateView. Its upgrade button calls showUpgrade on the host OrderActivity. When saving, and only on the PREMIUM plan, it copies the five inputs (bride and groom qualification, both parents' names and the invitation message) into orderData.orderDataItem. When restoring, it reads the same fields back. An empty or null stored message falls back to DEFAULT_INVITATION_MESSAGES[0], so the field never starts blank.

The need comes from a naming cleanup across the wizard. The sibling steps show where things are going. CoupleStoryFragment and BasicDetailsFragment now override getIconRes, call logScreen and write through orderItem.orderDataItem. WeddingReceptionSection had drifted further, with getIconResId, orderState and a plans package, and it is being brought to the same names. PlanConstants now lives under constants, and the helpers live under utils. This fragment still targets the old names, so its override no longer matches the base class and its member accesses no longer resolve.

I want to rename the call sites here rather than add compatibility shims, such as an orderData alias on OrderActivity or a trackScreen wrapper that forwards to logScreen. Shims would let the three spellings that already drifted apart keep living, and that drift is exactly the problem. Keeping @Override on getIconRes means any later mismatch with the base class fails at compile time instead of silently leaving the step without its icon. The restore path already caches the host in a local orderActivity, while the save path repeats the cast on every line. It is tempting to tidy that up too, but I will leave the structure alone so this stays a pure rename.

Behaviour must not move. The PREMIUM check around the save block stays, as does the empty-message fallback to the first default. The VIEW-mode handling after the restore also stays: it disables all five inputs and turns off helper text on only the four short fields. The screen name string stays "Qualification Details", so analytics history lines up. The one real risk is a renamed member that no longer means the same thing. I need to confirm that upgrade on OrderActivity does what showUpgrade did, and that orderItem.orderDataItem is the same object the other steps write to. Otherwise this step would save into a different place than the rest of the order.

Beyond this file, the remaining wizard steps and anything else that still references orderData, getIconResource, trackScreen, showUpgrade or the old plan and util packages need a look. FieldValidators in particular has moved packages, so I should check its method names in utils before assuming they are unchanged.

Compiling is the first check. Beyond that, a test should pin down the following. With a PREMIUM plan, saving writes all five input values into orderItem.orderDataItem. With any other plan, saving leaves those fields untouched. Restoring with an empty invitation message shows DEFAULT_INVITATION_MESSAGES[0], and a stored message is shown as is. Clicking the upgrade button calls upgrade on the host exactly once. Creating the view logs the "Qualification Details" screen, and getIconRes returns the additional-details drawable.